The Avatar composable clips to the avatar shape with a project-specific clipWithShape helper, while other screens use Compose's own clip modifier or yet another helper. The avatar shape clipping should go through the standard Compose clip. That makes the code consistent with the rest of the UI layer and keeps the avatar's look and click area unchanged.

Avatar uses the avatar shape in two places. It builds clippedModifier from Modifier.clipWithShape(Shapes.avatar), and that modifier also carries the clickable when onClick is set, so the tap target matches the clipped shape rather than the overlays. The scrim overlay box also calls clipWithShape(Shapes.avatar) before drawing the opacityScrim background. Other files are dropping similar local helpers such as clipToShape in favour of androidx.compose.ui.draw.clip. The avatar file is still on its own wrapper, so it should move to the framework call as well.

I'm going to swap the import for androidx.compose.ui.draw.clip and replace both calls with .clip(Shapes.avatar). The modifier order stays as it is: clip before clickable, and clip before background, so the ripple and the scrim stay inside the shape. Before that, I still need to check that clipWithShape really was a plain clip with no extra behaviour such as antialiasing or RTL handling. I also need to look for remaining callers before the helper can be deleted. A screenshot test of Avatar with and without the overlay, and a click test, should confirm the shape and the hit area haven't changed.